The favourites repository has no way to report that an operation failed. Its outcomes cover only result, idle, loading and empty states. Callers need a distinct failure outcome that carries the same optional code and flag as the others, so they can tell a failure apart and react to it.

Right now the sealed class FavouriteOutcome in FavouritesRepository has ResultOutcome, IdleOutcome and LoadingOutcome, each with an optional code and an optional flag, plus EmptyOutcome, which carries nothing. A failure has to be squeezed into one of these, probably a ResultOutcome with some code, and that is ambiguous. I'll add an ErrorOutcome subclass with the same nullable code and flag, both defaulting to null, so it matches its siblings. That keeps the shape uniform, rather than attaching a Throwable or turning the flag on ResultOutcome into an error marker. I'll also update the doc comment so it lists Error among the outcomes that carry a code and flag.

Since the class is sealed, any exhaustive `when` over FavouriteOutcome that has no else branch will stop compiling until it handles the new case. I still need to check the consumers and repository implementations for that, and decide where errors should actually be emitted. A test should check that ErrorOutcome keeps the code and flag it is given, and that it defaults both to null.